Across the app, views are fetched with explicit casts on findViewById, and there is a needless (String) cast on a value that is already a String when loading images in HomeFragment. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In HomeFragment, mListView is assigned from rootView.findViewById with an explicit (ListView) cast. Inside UpdateUI, the image loader receives (String) data even though the parameter is already declared as String. Since findViewById is generic in the support and SDK versions this project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. The (String) cast does nothing at all. I'll drop them rather than add suppressions, because the fix is trivial and keeps the code readable. Runtime behavior is unchanged.

The same pattern appears in VideoDatailsAdapter, RecordAdapter, VideoDetailsActivity, EnrolActivity and probably elsewhere, so I'll sweep all of them together. One edge case: where a result is passed straight to a method instead of being assigned, inference may not work and the cast has to stay. A successful build is the test. Lint should no longer report redundant casts.